The test classes for ads and rating each keep their own copy of a helper that waits for the next activity the app starts. The download tests and the device registration retry test each fake the wifi connectivity broadcast in their own way. These duplicates can drift apart. One place that plays the host's part should provide both, so all tests wait for activities and simulate wifi the same way.

AdsTest and RatingTest each define an identical private nextStartedActivity. It loops Hosts.idleUntil until the shadow application's getNextStartedActivity returns something, then hands back that intent. DownloadTest has its own wifiAvailable. It builds a ShadowNetworkInfo, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. DeviceRegistrationRetryTest builds and sends the same kind of broadcast inline, without idling, though its next step polls with idleUntil anyway. Hosts already describes itself as playing Android's and the store's part for the tests, so both helpers belong there as package-private statics rather than in a new base class.

Moving wifiAvailable into Hosts means the retry test now also idles the looper right after the broadcast. That should do no harm before its idleUntil. nextStartedActivity keeps the same semantics, returning null if idleUntil gives up. In AdsTest the private copy goes and the call sites qualify it with Hosts. RatingTest and DownloadTest lose imports that are now unused, such as RuntimeEnvironment, ShadowNetworkInfo and the connectivity classes, and Hosts gains the connectivity imports. No new test is needed. The existing chooser, store-page, no-wifi and registration-retry tests should pass unchanged and show that behaviour is kept.